The shared-label test proves less than its name says. It checks the share message only by reading the clipboard after the share flow, as the sharer's own app left it, and then expects the home screen to offer that label when the app comes back. The real path is different: the person the message was sent to copies it and opens the app. The test should check the message the share dialog shows, then copy that message the way a recipient would, and expect home to fetch and offer the label.

Right now the test opens the detail screen of a saved label named "Shared" and taps the right nav button. It taps tv_ok on the dialog that appears, runs the looper for 1500 ms, and pulls the text from the ClipboardManager's primary clip. It asserts that the text starts with the 【Shared(40.0*30.0)】 prefix, cancels the share popup, goes back, and expects an AlertDialog whose share_content reads "Shared(40.0*30.0)". So the whole return path rests on the clipboard content the sharing side happened to leave. That is not the recipient's case the test claims to cover, and it ties the test to a side effect of the share flow.

I'll take the message from where the user actually sees it. That is the tv_content of the dialog that is latest once the nav button is tapped, read before tapping tv_ok. I'll assert the same prefix on it and then go on with tv_ok, the looper and cancelling the popup as before. After JobRun.back(), I'll put that exact text on the clipboard with ClipData.newPlainText, which needs the ClipData import, and run the looper for 500 ms. Setting the clip before the looper runs probably matters: the home screen's clipboard check on return should see the recipient's copy, not whatever was there before.

The test should pin three things. The dialog text carries the expected prefix. A copy of exactly that text, made from outside the share flow, leads home to fetch the share. The offered dialog names "Shared(40.0*30.0)". I'll rename the test so it describes the copied-message path. I'll leave the clipboard behaviour of the share flow itself to be checked on its own if it needs to be.